The share-bet screen's view model keeps its state in private fields. That state covers the selected emotion, the per-emotion GIF paging resources and their loading flags, the chosen GIF model for each emotion, the rendered image buffer and the share-enabled flag. A test in the same module cannot read or seed any of this directly. It can only see the combined viewState, which is debounced. The wanted outcome is that tests can inspect and set these pieces of state directly, so that paging, emotion switching and share-button behaviour can be checked without going through the UI-facing flow.

ShareBetViewModel holds `emotion`, three `Resource<GifPaginationWithModels>` flows (win, fail, wait) and the matching `isWinLoading`/`isFailLoading`/`isWaitLoading` flags. It also holds three nullable `GifModel` flows, `imageBuffer` and `shareEnabled`. All of them are private and feed `viewState` through `combine`. Per the comment on `imageBuffer`, the buffer is ignored until it has stayed unchanged for 250 ms. Asserting on paging or share state through `viewState` therefore means waiting out that delay and decoding the merged state. That is awkward and makes failures hard to place.

I'm moving these fields from private to internal. That keeps them out of other modules' API while letting same-module tests read and write them. The alternative would be dedicated test accessors or a separate state holder. That is more code for the same reach. I'm keeping the `loadWinJob`/`loadFailJob`/`loadWaitJob` handles private, since tests should observe loading through the flags and resources, not by cancelling coroutines. The mutable flows become writable from inside the module. Production code in the module probably should not touch them, but nothing enforces that, so I accept that risk. The Activity is being reworked alongside this, but it should not need these fields.

Tests should pin down several behaviours. Switching `emotion` leaves the other emotions' resources and models intact, which is the documented per-emotion paging guarantee. Each loading flag goes true and then back to false around a load. `imageBuffer` drives viewState only after it has settled for the 250 ms window.